The view binding for PaiLocationActivity looks up its views through `Utils.f(...)`. It is unclear what that name refers to, and it probably does not resolve against ButterKnife's `butterknife.internal.Utils`. Until it does, the binding can't be built, and the location screen can't get its search box, history and region lists, back button and labels. The binding should use the library's standard lookup calls so the screen compiles and binds as before.

Right now the `PaiLocationActivity_ViewBinding` constructor assigns six fields: `etTopSearch`, `lryHistory`, `tvLookLocation`, `lryRegion`, `leftBtn` and `tvCurrent`. Each goes through `Utils.f(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given type. It fails with the description string when the view is missing or has the wrong type. So I rename each call to `findRequiredViewAsType` and keep the same ids, descriptions and classes. This keeps the required-view behaviour. I don't want to swap in raw `findViewById` or optional lookups, because that would silently allow nulls and drop the descriptive errors the generated bindings rely on.

This class has no click listeners, so `castView` and the debouncing listener don't come into play here. Other binding classes do use the same unclear `Utils.f` and `Utils.c` forms, and at least one uses `DebouncingClickListener` instead of `DebouncingOnClickListener`. They need the matching rename to `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, and I should sweep the project for remaining occurrences. A test should inflate the activity's layout, bind it, and check that all six fields are non-null and of the declared types.